BaseTabActivity has two small readability problems. A local bottom-bar variable is named like a field, with an "m" prefix and a "2" suffix. The PageEvent handler also carries a redundant String cast on the event's tag. The code should read cleanly, and its behaviour must not change.

In the setup method, after the conditional build of mBottomBar, the code looks up R.id.bottom_bar_activity_main into a local called mBottomBar2. It then sets a tab-selected listener that returns Unit.INSTANCE. The "m" prefix makes the local look like a field, and the "2" suffix implies a relationship to mBottomBar that the name does not explain. I'll rename it to bottomBar. It is used only on the next line, so nothing else needs to follow the rename. The lookup and the listener stay as they are.

In loadInterstitialAdEvent, the ternary casts event.getTag() to String. Dropping that cast only compiles if getTag() is declared to return String. That is probably the case, but I need to check it in PageEvent before relying on it. The null event and empty message paths keep their current behaviour. No new test is needed beyond confirming that the file still compiles.